The checkout address lambdas don't type their callbacks. Their `invoke` methods take and return raw `Object`. They also call fragment helpers like `findCachedViewById`, which don't match what the fragment exposes. Give them typed signatures and have them go through the fragment's real cached-view lookup, so they compile and behave consistently.

When the user taps "tentar-novamente", `AddressStateViewLambda.invoke` runs. It takes an `Object` and unboxes it through `Number` to an int. It logs the retry analytics event, then calls `StateView.showState$default` on the view it gets back from `fragment.findCachedViewById(ViewIds.addressStateView)`. The sibling lambdas are being brought to typed `invoke` signatures, such as `Unit invoke(String)` and `Unit invoke(Address)`. They also move to `_$_findCachedViewById` for view lookup. This one should match. I'm keeping the body the same: the same event, the same `intValue` passed to `showState$default`, and the same `Unit.INSTANCE` returned.

The parameter becomes `Integer`, and the return type becomes `kotlin.Unit`. I keep the `Number` cast and `intValue()` rather than relying on auto-unboxing. A null argument would still throw as it does now. One thing I still need to check is how `kotlin.jvm.functions.Function1` callers reach the typed method. If a caller only goes through `invoke(Object)` and no bridge exists, the retry could fail at runtime. A test should fire the retry and assert two things: the analytics event is logged once, and the state view shows the given state.